Fragments tie their Rx subscriptions to the lifecycle through several different helpers, each with its own naming and scope semantics. This sticker overlay fragment should use the one shared lifecycle-disposal approach, still disposing its subscription when the fragment is destroyed, so the codebase has a single, readable convention.

The wall-stickers overlay fragment subscribes on IO, observes on UIScheduler, feeds updateList, and then hands the Disposable to fn.addTo with ib.lifecycleScope. Those names are unclear, and other fragments in the project do the same job through unrelated helpers such as DisposableExtensions with LifecycleScopeProvider, LifecycleDisposables, disposableScope and t_2/a_2. The project is converging on io.sellmair.disposer, so I switch this fragment to disposeBy.

The key question is which event ends the subscription. I pick onDestroy because it keeps the list updating across stop and start, which is probably what the old lifecycleScope did, although I still need to check that. I read the receiver-less onDestroy extension the same way as in CasinoBigBanner: it uses the fragment's own lifecycle, not the view lifecycle. A test should check that updates stop after destroy and not after stop.